Kernel has no eql? method today, so calling `eql?` on an ordinary object fails. It should be available and behave like `equal?`, true only for the very same object, while Integer and Float keep their own definitions. Hash-key semantics and common Ruby code depend on it.

The builtins registration file already aliases Kernel methods to BasicObject node factories. Kernel#send reuses SendNodeFactory, and object_id reuses ObjectIDNodeFactory. Nothing registers `eql?` on Kernel. The identity semantics Ruby specifies for Object#eql? are exactly what the ReferenceEqualNodeFactory behind `equal?` already implements. So the simplest fix is one more lazy registration on "Kernel", public, with one required argument, pointing at that factory. Writing a separate node would only duplicate the same logic. Integer and Float define their own `eql?`, and because they come earlier in method lookup they still win. That is noted in the comment.

The main edge case is immutable values such as Symbols. I should check how ReferenceEqualNode compares them, so that the same symbol is `eql?` to itself. Nil, true and false need the same check. A test should pin that `a.eql?(a)` is true. Two distinct but equal-looking objects should return false. `1.eql?(1.0)` should still be false, which shows Integer's override is in effect.